When text is split or moved out of a node from some offset onward, the transfer event sent to document listeners reports the node's whole text length, not just the part being moved. Listeners then get a span that runs past the end of the text. The event should report exactly the moved tail, so listeners keep positions correct.

In two places in TextEditor, the code notifies listeners before deleting text from a source node starting at an offset (offset in one spot, index in the other). It builds textTransferEvent with the source, that start position, the destination node at position 0, and a length of textLength. The moved part runs from the start position to the end of the text, so its length is textLength minus the start. Passing the full textLength makes the reported range too long whenever the start is not zero. Listeners that map ranges or shift positions would then overshoot. When the start is zero the old value happens to be right, which is probably why this went unnoticed.

The fix is to pass textLength - offset and textLength - index at the two call sites. I leave the event's signature and the order of notify-then-delete as they are. A start equal to textLength gives a zero length, which should be fine, though the listener handling of that case still needs a look. A test should split a node in the middle and check that the reported length equals the tail length. It should also check a split at zero, where the whole text moves.